The purchases debug screen needs a button that resets the trial's use count and its start time. App settings currently have no place to hold those two values and no keys to store them under, so the reset cannot be wired up. Testers need it to repeat the trial flow.

Today `AppPrefs` holds a few lazily read values such as `layoutType`, and its companion lists the preference keys, such as `KEY_VIEW_MODE` and `KEY_FILE_COUNT`. Nothing there covers the trial. Its `context` is an ordinary Kotlin property. The shared click dispatcher (`ViewClickHandler`, case 5) has to reach both the context and the trial values. Other classes in this round expose fields with `@JvmField` for the same dispatcher, so I am following that pattern. I mark `context` as `@JvmField` and add two plain `@JvmField` vars for the count and the start time, defaulting to 0 and 0L. I put getters or wrapper methods aside because they would not match how that dispatcher reads everything else.

Next to `KEY_VIEW_MODE`, I add two string keys for the values. Their text must not clash with any existing key in the companion. I still need to check that the handler writes through `PreferenceStore` under these keys and does not only change the in-memory fields. A test should confirm that the debug reset leaves both fields at their defaults and that the stored values under the two keys are reset as well.